The dictionary action task still reports results and touches local dictionary storage through an older set of calls. The other request tasks (document actions, bank requests, document loading) are moving to a single naming and dispatch path. This task should match them: look up dictionary descriptors, read and rewrite stored dictionary items, send final dispatch tasks, and deliver success bundles or error lists the same way the rest of the request layer does. Nothing the page sees should change: the same result codes, bundle contents and htmlId targets. Until then, the request layer has two inconsistent paths for the same work.

Right now this task does three kinds of work through the older entry points. When an edited item belongs to a dictionary with storage type 1, it finds the descriptor with app.notificationController.findDictionary, loads the stored list with databaseManager.loadItems, replaces or appends the edited entry by bank record id, and writes the list back with saveItems. It then marks a DispatchTask with isFinal and hands it to app.sessionLock.post. The 1040 result is sent on the success path, and 1035 is sent on the parse-failure and outer-failure paths. The bundle-based handlers report through analyticsManager.onSuccess and onFailure.

The problem is consistency, not logic. The sibling tasks are moving to finish through notificationController.dispatch with the registered flag set. DocumentLoadTask is moving to get its descriptor from DictionaryItem.byName, and the document tasks are moving to report through deliverPendingResult and deliverErrors. As long as this file keeps the old calls, final results flow through two different routes. Renaming or removing the old members elsewhere would break this class. So I am moving every call site here onto the same names: DictionaryItem.byName for the descriptor, searchDictionary and replaceDictionary for the stored list, registered plus notificationController.dispatch for DispatchTasks, and deliverPendingResult and deliverErrors for bundles.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave the split in place and hide which path is real, so I prefer to change the call sites directly. I also keep the control flow exactly as it is. The replace-or-append logic on cardsResult stays. The comment says 1040 is posted whether or not a local copy was updated, and that still holds. The parse-failure branch still copies parser.result into task.result before dispatching 1035. The outer failure branch still sends 1035 with no result. In the e-sign handler, the empty-profile case still adds the L312 error with the localized text before delivering errors.

Edge cases are all about keeping behavior the same. Every branch that used to set isFinal must now set registered, or the dispatcher will probably treat the task differently. The htmlId argument order changes between the two methods. dispatch takes the id first, as post did. deliverPendingResult takes the bundle first, and deliverErrors takes the id first. I need to keep those straight. The ALL_COUNT, SUCCESS_COUNT and FAIL_COUNT keys, and the Profiles and OperationID keys, must be unchanged. DocumentActionTask, BankRequestTask2 and DocumentLoadTask move the same way in this change. Remaining files still need a look for leftover uses of the old names.

A test should drive an edit on a storage-type-1 dictionary and check three things: the stored list has the matching record replaced, or the new one appended when nothing matches; the list is written back; and exactly one registered 1040 DispatchTask reaches the notification controller for the htmlId. Separate cases should check the 1035 paths (with and without a parser result), the count bundle on success, and the L312 error on an empty certificate list.